PayChoiceAdapter overrides and calls adapter-library members whose names are single letters: a constructor taking a_2.a_3, overrides named a, holder.a for view lookup, and a field b for the context. Those names give no hint of their purpose. The adapter should build against the library's descriptive API (ChoiceHelper.Config, convert, getView, mContext, isItemChecked), as the other choice adapters and their activities will. Rendering and checked-state behaviour must stay exactly as they are.

Today PayChoiceAdapter extends BasicAdapter<PayTypeData> and uses only unclear short names. The constructor takes a com.lhalcyon.adapter.helper.a_2.a_3. One protected a(holder, position, data) binds the row: it looks up the title and unmathTv views through holder.a, styles the balance title, and loads the icon through b.getResources(). A public a(data, position) returns data.isChecked. Two overrides with the same name and different signatures are easy to confuse. The code will stop compiling once the library exposes its descriptive names.

I'll rename each use to match: the constructor parameter becomes ChoiceHelper.Config, the bind method becomes convert, view lookup goes through holder.getView, the context comes from mContext, and the checked-state override becomes isItemChecked. I won't write a local wrapper or subclass that maps the old names. That would keep the unclear names alive and would not help the other adapters, which need the same renames. I'm leaving the method bodies alone: the span styling, the hideUnmatched default of true, and the icon sizing logic stay unchanged.

This has to land together with PayChoiceAdapter2, SingleChoiceAdapter, SingleChoiceAdapter2 and the activities that build their config through ChoiceHelper.Builder and register an ItemClickListener. Other short-name calls may remain elsewhere, for example the text setter in SingleChoiceAdapter2, so the remaining files still need a look. A check should confirm the project compiles, that rows still show the title and icon, and that isItemChecked still reports data.isChecked.